The withdraw tip dialog no longer builds against the current shared base activity and SDK. The base activity's hooks and helpers, the SDK config accessor behind the privacy-agreement check, and the auth service's withdraw entry point have all been renamed. The dialog still uses the old names, so it fails to compile. Its sibling dialogs are being moved over to the new API at the same time. The dialog should use the current API and behave exactly as before: Alipay and WeChat styling, the privacy checkbox rule, the asynchronous withdraw result, and the transparent no-animation presentation.

This dialog extends BaseActivity and leans on it in several places. It overrides getStatusBarColor to return 0 and shouldOverrideTransition to return true. It sets its labels through setTextViewText. It asks QfqSdkManager's config for getLoginState, once when deciding whether to show the privacy checkbox and once when validating before a withdraw. It starts the withdraw through PubService.getAuthService().requestWithdraw, with a (success, message) callback that forwards to onWithdrawResult. All of these names have changed underneath it. The base class now exposes getThemeColor, shouldDisableAnimation and setTextView. The config flag is read through isEnabled. The auth call is bindByType. The sibling screens (NotificationPermissionDialog, NotificationGuideActivity and the newcomer check-in dialogs) are getting the same override renames, so this is one coordinated move.

The fix is a mechanical rename at every call site and override, with no change in logic. I don't want a compatibility shim that keeps the old names alive in BaseActivity. That would leave two spellings of the same hook and invite drift, and the other subclasses are already moving to the new names. The override return values stay as they are: 0 for the colour and true for the animation hook. The Alipay branch still calls getStateCode and swaps the button drawable and icon. The WeChat branch still calls computeRatio(0.26562655F).

The two overrides are the risky part. If I rename the method in the subclass but the base class spells it differently, a missing @Override would leave the dialog quietly falling back to the base default. That would mean a coloured theme or an animated transition on what is meant to be a transparent dialog. Both overrides carry @Override, so a mismatch fails at compile time. I'll keep those annotations.

I still need to confirm that isEnabled carries the same meaning getLoginState did, since it now gates the privacy checkbox alongside ChannelUtil.isChannelZero. Both spots in this file have to switch together. If only one switched, the checkbox could be shown but not enforced, or enforced when it was never found, and privacyCheckBox is only assigned in the show path. I also need to check that bindByType keeps the same (success, message) callback shape and still calls back asynchronously, because the code right after it assumes the result arrives later through this instance's listener.

Compiling the module is the first real check, since every rename here is resolved by the compiler. Beyond that, a test should confirm three things. With withdrawType "alipay", the message and button read 支付宝提现立马到账 and 支付宝提现, and otherwise they read 微信提现立马到账 and 微信提现. The privacy checkbox appears and is required when the channel is zero or the config flag is set, and is skipped otherwise. The callback from the auth service reaches onWithdrawResult with the success flag and message unchanged.